Relational link clicks report success even when they have failed. If the current page has no cell matching the row's object, the handler goes to paging. When pager links exist but none of the pages shows the cell, the paging search still counts as a success, so the original "not found" error is swallowed and the step passes silently. Separately, some link searches crash with a null-pointer error when an element lacks an onclick or templateid attribute. Missing cells should surface as failures, and elements without those attributes should simply be treated as non-matches.

The paging routine in LinkHandler finds the pager links and returns false only when there are none. It then clicks Page(1), Page(2) and so on, and stops at the first page where the cell shows, where it clicks the element by its id through JavascriptExecutor. After the loop it logs "Success...." and returns true no matter how the loop ended. The existing comment even records this: a search that goes through every page without finding the cell still returns true. actionRelationalClick rethrows its original message only when paging returns false, so an exhausted search counts as a success. That is the core bug.

The smallest fix is to track whether the click inside the loop actually happened. I'll add a local found flag that starts false and is set just before the break that follows the click, and return it in place of the constant true. The early return false for zero pager links stays as it is. Because false now also covers "searched all pages, no cell", the caller's existing rethrow path picks this case up with no change at its end. I'll update both comments to say false means no pager links or no page showed the cell, and that the message is rethrown when paging does not find the cell. I'd prefer that to throwing from inside the paging routine, because the caller already owns the error message.

The other failures are null dereferences. Several loops read an attribute and call contains or equals on it: chk from ATTR_ONCLICK on a predecessor element (in two places), and the templateid attribute on child links. getAttribute returns null when the attribute is absent, so a single unrelated element aborts the whole search. Guarding each with a null check makes such elements non-matches and lets iteration continue. In the second onclick loop, the empty-object branch with lvl.length == 1 is checked first, so it is unaffected.

Tests should pin down four things. Paging with pager links but no matching cell on any page makes actionRelationalClick throw the original error. A cell found on a later page returns true and is clicked. Zero pager links still returns false. Elements missing onclick or templateid are skipped without an exception.